On Android, the health bars over enemies and the player, and the fog-of-war overlay, use a tile size of 36 raw pixels. On screens with any density other than 1x they drift away from the tiles they belong to. The overlays should line up with the map tiles on every screen density.

The Android draw helpers drawEnemyHealthBarAndroid, drawPlayerHealthBarAndroid and drawFogOfWarAndroid each set tileSize to 36f and use it as a pixel value inside DrawScope. The bar width is 0.8 or 0.9 of the tile, and fog cells come from the same size, so every position depends on that one number. The tiles themselves are probably sized in dp elsewhere. On a dense screen a 36 dp tile covers many more than 36 pixels, so the bars and the fog cover only part of the map and sit in the wrong places. The fix is to convert 36.dp to pixels. These helpers are DrawScope extensions, so I can call 36.dp.toPx() directly. The sibling renderer makes the same change for its 48 tiles through with(drawScope).

The bar heights (3f and 4f) stay raw pixels, and so do the fixed offsets above the tile. The comments quoting 28.8 and 32.4 now describe only the 1x case, so they need rewording. A test should check at density 2 and 3 that the bar x and width, and each fog cell, line up with tileSize × density.